Several small faults in the assignment pages need fixing. After a person starts moving a tank's location and then aborts, the button for reporting a missing map feature stays visible even though no position is chosen. The waste type and disposal location fields never open their drop-down lists when one of them is cleared. When an observation saved under an old type code is edited, the form does not treat that type as the current one. A form reopened on an observation that has no type yet, for example after the screen is recreated while taking a photo, must open without crashing.

Four separate problems sit in this adapter. I want each fixed in place, with no restructuring, because the surrounding flows already work.

The first is in the abort handler for the location picker. It clears updatedLocation, hides btnSelectLocation and btnAbortLocation, and puts the tank marker back, but it leaves btnReportMissingFeature as it was. After an abort there is no chosen position to report, so that button has to be hidden along with the other two. The test should move the tank, abort, and check that the report button's visibility is GONE.

The second is the ignoreFirstEvent pair that links the waste type and disposal location fields. Each subscriber only resets its flag inside the branch guarded by !ignoreFirstEvent[i]. A flag that starts out true never enters that branch, so it never becomes false, and clearing one field never opens the other field's drop-down. The reset belongs after the check, so that only the first event is ignored and every later empty value calls showDropDown. Keeping the check before the reset still suppresses the initial emission, which is what the flag is for.

The third is old observation type codes. The secondary-field setup already looks the type up in observationTypeMap directly by observation.type. It should convert through oldObservationTypeConversions first, the same way the type lookup used when the form is filled in probably does. currentTypeCode also has to hold the converted code. At present it holds the raw old code, so choosing the observation's own type again compares unequal and resets the form as if the type had changed. I am writing the conversion inline, containsKey then get, falling back to the raw code, to match the existing lookups. A shared helper would be tidier, but I would rather keep this small.

The fourth is a null type. An observation can exist with no usable type. The likely case is a new observation restored after the activity is recreated while the camera is open, and another is a code that is missing from the map. The form-filling code dereferences obsState.type for the label text, for hasGradeLabels, and in the secondary text-change subscriber. I am guarding all three. The type field gets an empty string, the grade labels are skipped, and secondary becomes an empty string while there is no type. The secondary setup block that calls setHint and setupSpinner on obsState.type is not guarded, so I still need to check whether that block can see a null type in the same restore path.

For tests, the media test should recreate the activity between opening the camera and receiving the photo. It should then check that the form reopens on that observation and can be filled in and saved, which exercises the null-type guards. The tank test covers the abort button. A test for the drop-down would clear the waste type field and assert that the disposal location list shows. A test for old codes would edit an observation stored under a converted code, pick the same type again, and confirm the form is not reset.